Scanning a QR code from the elderly-mode home screen does nothing: the scanner closes and the scanned content is simply dropped. Users expect the same behaviour as on the normal home screen. A scanned link should open through the app's own link handling, and any other scanned text should be shown to them.

ElderlyMainFragment starts the scanner with the HOME_START_SCAN request code, and it already handles the permission-result side of scanning. Nothing in the fragment receives the scanner's result, though, so the returned intent is lost. HomeFragment has the same gap. BaseActivity is also getting a handler for request code 1, which is used by the scan entry points reached through links. So instead of copying the parsing logic into every screen, I'm putting it in a shared Context.openScanResult extension. It reads the "Result" extra, sends anything containing "://" or starting with "app:hzbanshi" through autoJump, and shows anything else as a toast.

Here I only override onActivityResult. After calling super, I act only when requestCode equals HOME_START_SCAN and resultCode is Activity.RESULT_OK, and I call through activity?. so a detached fragment does nothing. Null data or an empty Result is returned early inside the helper. A test should check four cases. A cancelled scan does nothing. A URL routes through autoJump. Plain text produces a toast. Another request code is ignored by this handler.